When a picture-taken handle task's handle() throws, the failure callback receives a generic NullPointerException saying the handle result is null, not the exception that actually occurred. Callers cannot tell what went wrong. The failure callback should receive the real exception thrown during handling, and keep the null-result error only when handle() simply returned null.

In doInBackground, a throwing handle() is caught, printed, and passed to publishProgress, but the result stays null. onPostExecute then sees result == null and calls mHandleCallback.handleFailed with a fresh NullPointerException("handle result is null!!"). The existing comment even says the callback gets an NPE instead of the thrown exception. The real cause is lost, apart from whatever the progress path does with it, which I still need to check.

I'll keep the caught exception in a field on the task when the catch block runs. In onPostExecute's null-result branch I'll pass that exception to handleFailed if it is set, and fall back to the NullPointerException otherwise. The field is written in the background thread and read in onPostExecute, which AsyncTask runs after doInBackground returns, so ordering is fine. The cancelled path and the success path stay as they are. I'll update the comment so it matches. A test should pin both cases: a throwing handle() delivers that exact exception instance to handleFailed, and a handle() that returns null still delivers the NullPointerException.